The MainActivity callback that pairs a fixed text with each subscriber is written against opaque types (f.c_2.f_2, i_2) and a synthetic accessor, access$7700. Nobody can tell what it does. It should read as ordinary RxJava code calling MainActivity directly, so it stays maintainable alongside the other converted callbacks.

Right now MainStringCallback implements f.c_2.f_2. Both of its factories, of and create, return that type. Its call(Object) casts the value to i_2 and passes it, along with the captured text, to MainActivity.access$7700. The names hide the meaning. By the pattern in the sibling classes and the service interfaces, f.c_2 is RxJava's Observable, its f_2 is Observable.OnSubscribe, and i_2 is Subscriber.

I'll switch the interface and the factory return types to rx.Observable.OnSubscribe and import rx.Subscriber. Instead of the accessor, I'll call activity.addContactIfAbsent(text, (Subscriber) value) directly. That matches how MainLoadCallback now calls registerReceivers and how ContactLoadAction calls fetchContacts. For the direct call to compile, MainActivity needs a method addContactIfAbsent(String, Subscriber) that this same-package class can reach, so that still needs a look. Behaviour should not change. A non-Subscriber value still throws ClassCastException, and the same fixed text goes with every call, which is what a test should pin down.